The EPG search screen misbehaves in a few ways. While typing, an earlier search can finish after a later one and overwrite the list with results for text that is no longer in the box. On devices whose language is not English, the guide's dates (with English month names) fail to parse, so reminders cannot be set and the reminder path can crash instead of failing cleanly. After returning from another screen, the cast state can also be stale. Results should always match the current text, dates should work in any locale, and cast state should be current on return.

Today every call to afterTextChanged starts a fresh EpgSearchDownloader and forgets it. Nothing stops an older download from completing after a newer one. Nothing stops one that started for three characters from landing after the user has cleared the box to two or fewer. Whichever finishes last fills mResults, so the list can show results for text that has already been replaced. I want to keep a reference to the current downloader and cancel it at the top of afterTextChanged, before the length check. That way the short-query branch, which clears the results, also drops anything still in flight. Assuming EpgSearchDownloader is an AsyncTask, which the execute call suggests, a cancelled task gets onCancelled rather than onPostExecute, so its result is simply discarded. I still need to check that the class does no list work elsewhere that would bypass this. Debouncing the keystrokes would also cut down on requests, but cancelling is enough to keep the list consistent with the box, and it is a smaller change.

The date handling builds SimpleDateFormat("dd-MMM-yyyy HH:mm") with the default locale. The guide's dates carry English month abbreviations, so on a device set to another language the parse fails. FragTimes is being changed the same way, and its comment now says the month names are English, as in the guide. I'll pass Locale.ENGLISH to both formatters here. I'm not changing day-name formatting elsewhere, because those labels are meant to follow the user's locale.

The reminder method calls StringToDate and hands the result straight to cal.setTime. When parsing fails, that is probably a null and then a crash. I'll check for null there and show the same "An error occured. Reminder was not created." toast that FragOneProg is getting, then return. The other two methods that build a date from dateBegin and beginTime start with dtWhen as null. I should look at how they handle a failed parse, but the locale fix alone should stop English guide data from failing.

In onResume the code checks mCastSession. The session listener is removed in onPause, so that field may still hold a session that ended elsewhere, or be null when one has since connected. I'll read the current session from the SessionManager before deciding the playback location. EpgGrid, IboxChanList and Favourites get the same line so that every screen behaves alike.

Tests should cover these cases. Typing quickly, or typing and then deleting down to two characters, must never leave stale results. Setting a reminder must work with the device in French or German. A malformed date must produce the toast, not a crash. Connecting or ending a cast session on another screen and then coming back must show the right playback location.